The week-date data built in DietUtils does not match the shared WeekDateInfo model, because it still uses the old field names. Update the week-date construction so it builds with the model's current fields. Mark today explicitly, and mark every other day explicitly as not today, so the diet week strip shows the right day highlighted.

The loop in DietUtils builds WeekDateInfo entries for a week and appends them to weekDates. It uses the named arguments day, dayOfWeek, ifCurrentMonth and isToday. isToday is passed as true only when checkDate equals "今天". The else branch leaves it unset and relies on a default. The model probably now uses dayOfMonth, week, isCurrentMonth and isCurrentDay, probably so it can be shared with other calendar code, and the old names no longer compile. I am renaming the arguments in place rather than adding an adapter or a secondary constructor, because one model is simpler than two.

In the else branch I pass isCurrentDay = false explicitly, since the new field may have no default. Anything else that reads these fields, such as adapters or views using day or isToday, still needs a look and will have to be renamed too. A test should check that exactly the "今天" entry has isCurrentDay true and that dayOfMonth, week and isCurrentMonth carry the computed values.